The parameter names in WrappedContentInfo's constructors say nothing. There are uri, clipDescription, uri2 and obj. A reader cannot tell which Uri is the content and which is the link, or what the Object is meant to be. Rename them to say what each argument is, with no change in behaviour.

Today the three-argument constructor forwards uri, clipDescription and uri2 in that order to InputContentInfo. The second Uri is the optional link, but its name hides that, so a caller could easily swap the two. The Object constructor casts obj to InputContentInfo. Its doc comment already says the cast fails at once for anything that is not an InputContentInfo, and that null is accepted and leaves info null. The name obj does not suggest any of this. I will name the parameters contentUri, description and linkUri, and call the Object parameter info to match the field it fills.

This is only a rename. The argument order, the cast and the handling of null stay exactly as they are. I am not changing the parameter type to InputContentInfo. The Object signature probably exists so callers can use it without that type, and the doc comment describes the cast as intended. The surrounding files get the same kind of naming cleanup, with no change in behaviour. A test should check that each Uri still reaches the matching slot of InputContentInfo, and that null still leaves info null.